On the recordings page, tapping "Profile recordings" does not lead to a page. Users should land on a recording-space page that shows how many minutes of their recording allowance they have used out of their total, with a way back.

The navigation graph built in addDestinations registers composables for the other screens, such as the catch-up search. It has no destination for the recording-space route, even though the recordings page's "Profile recordings" action (ActionCallback kind 1) targets it. I register a composable on Route.RecordingSpaceRoute.INSTANCE resolved against the destination, next to the others. It renders the new saved.RecordingSpaceScreen and passes navigateUp so the top bar can go back.

I reuse RecordingsViewModel rather than adding a new model, because its report already carries minutesTotal and minutesRemaining. Used minutes are total minus remaining. Until the report loads, the screen shows only the top bar. The Saved test should click "Profile recordings" and check for "Used", "150 minutes", "Total" and "600 minutes", then go back and continue to the recording's page.